Across the cost-accounting helpers, the same null-or-empty string checks and comma-list splitting are written out by hand again and again. Each copy is a little different, which makes them hard to read and easy to get wrong. I want these checks and parsing to behave the same way everywhere, with no change in results.

In `getKeyOrgValueMap`, the loop over `cal_dbparam` rows reads `param.getString("value")` three times. It only keeps the org when the value is neither null nor empty, and that test is the hand-written `!= null && !isEmpty()` pair. I am already pulling the comma-split logic out of several helpers into one shared splitter in `CommonUtils`. This method is the matching cleanup on the string side. I read the value once into a local and test it with `StringUtils.isNotEmpty` from `kd.bos.util`. I expect that call to mean exactly not-null and length above zero, but I still need to check that.

Whitespace-only values were stored before, because the old test did not trim. If `isNotEmpty` also does not trim, they are still stored now. Behaviour stays the same, so nothing else changes. A test should check three things: null and empty values are skipped, non-empty values map by org, and a blank value keeps the same result as before.